Several list adapters give their view-holder fields misleading names. The text view bound to a date-label layout id is called `data`, and the bank card number field is called `bankCode`. Readers mistake these fields for something else, which makes the adapters harder to maintain. The fields should be named for what they hold, and what the screens display should not change.

In BalanceAdapter the ViewHolder's `data` field is bound to `tv_item_balance_date`. It is filled with "结算单 " plus `applyNumber`, but the field sits in the date slot of the layout. It reads like a misspelling of "date". The same pattern shows up in ProviderBalanceAdapter, where `data` holds `updateTime`, and in UnBalanceAdapter, where `data` holds `createTime`. MyBankAdapter's `bankCode` actually holds `cardNo`. I'm renaming these to `date` and `cardNo` so they match their layout ids and sources. This is a pure rename: the same views get the same text.

The holders in BalanceAdapter, ProviderBalanceAdapter and MyBankAdapter are package-private static classes. UnBalanceAdapter's `UnbalanceHolder` and its fields are public, though. Renaming `data` there could break callers outside the adapter, so I still need to search the project for `UnbalanceHolder` uses. I'm leaving the layout ids and string content alone, including the odd `tv_item_balance_deta` id. Renaming those would reach into the XML and risks a mismatch. The compiler catches any missed references, and a quick check that each list row still shows the same text is enough.